The lock screen player shows the elapsed and remaining times wrong. It passes millisecond values straight to the duration formatter, so the labels don't read as real minutes and seconds. Both labels should show whole seconds (for example "07:30" remaining) and keep up as playback advances.

In AboveKeyguardActivity, the progress handler sets textCurrent from event.getPosition() and textTotal from event.getDuration() minus event.getPosition(). Both values go to AppUtils.formatDuration unchanged. The existing comment's example yields 450000 for the remaining time, which shows these values are milliseconds. The formatter probably expects seconds, so the labels come out far too large. My fix is to divide by 1000 at both call sites. I don't want to change formatDuration, since other callers probably pass seconds already. The remaining label stays hidden when the duration is below the position, so the subtraction never goes negative. Integer division truncates to whole seconds, and I'll update the comment to match.

The lock screen only updates if events reach it. So the service should post progress and player state on EventBus as well as the session and the widget. The progress reporter should also fill in a progress percentage for the seek bar, guarding against a zero duration. A test should play a short episode and check that both labels read 00:ss. It should also check that elapsed plus remaining is about equal to the length, that the bar agrees with the elapsed seconds, and that the play icon and title follow the state and the queue.